In the list of my expert comments, a comment with no rating can still show rating dots. This happens when it is reloaded into a recycled row that earlier showed a rated comment. A comment with no rating, or with a rating outside one to five, should show no dots at all, whatever the row showed before.

In onBindViewHolder of CommentExpertAdapter, the icon, title and content are set on every bind. The five rating dots are only touched inside the branch that runs when getComprehensive() is neither empty nor the literal "null". The existing comment states it plainly: those cases leave the dots untouched. A recycled ItemViewHolder therefore keeps whatever dot visibility the previous comment gave it. The same holds for a value that parses to a number outside one to five, assuming the branch only reveals dots for ratings in that range. I should confirm that in the rest of the branch.

The simplest fix is to reset dot1 through dot5 to INVISIBLE at the start of every bind and let the existing branch reveal the right ones. I prefer this to adding an else branch for each skipped case, because it also covers the out-of-range values. I'm using INVISIBLE rather than GONE, presumably so the row layout keeps its shape. A non-integer value still makes parseInt throw, and I'll leave that alone here. The test should bind a rated comment, reload the list so the same row holds the comment without a rating, and assert that no dot is visible.